The grey used for the tests' camera photos, Color.rgb(90, 90, 90), is written out separately in three test classes. If one copy changes, the assertions against that colour quietly stop matching. The tests should share one definition of that photo colour.

Right now FrameActivityTest declares its own package-private PHOTO constant set to Color.rgb(90, 90, 90). SaveByteArrayToImageAsyncTaskTest declares an identical package-private one. MainActivityTest writes the literal twice in its capture test, once when building the camera JPEG and once when checking the background pixel. These are really the same colour: the fake camera's photo colour. The literals should be replaced by one shared value so a future tweak can't leave the copies out of step. FrameActivityTest already statically imports assertColor and jpeg from SaveByteArrayToImageAsyncTaskTest, so that class is the natural owner.

I'll make its PHOTO public, with a doc comment saying what it means. Then I'll drop the local field in FrameActivityTest and import PHOTO statically, which means every existing PHOTO reference in that class keeps compiling unchanged. In MainActivityTest I'll import PHOTO and use it in both places. The Color import probably stays there, since the ghost colour assertion still uses Color.rgb. The behaviour of the tests doesn't change. This is only a refactor, so the existing tests passing is the check.